The login screen imports the shared web utility under an alias, `BrowserUtils`, that appears nowhere else. This makes it harder to search for and read. The service agreement and privacy policy links should call the utility by its real name, `WebUtils`. Behaviour stays the same.

Today `LoginFragment` imports `com.kwai.common.android.WebUtils` with an `as BrowserUtils` alias. The two nested spans, `ServiceAgreementSpan` and `PrivacyPolicySpan`, call `BrowserUtils.openUrl(widget.context, ...)` from `onClick`. The alias gains nothing. There is probably no other `WebUtils` in the file that it would need to tell apart. It also hides the real class from anyone searching for callers of `WebUtils.openUrl`.

I will drop the alias and import the class plainly. Both call sites then use `WebUtils.openUrl` with the same context argument and the same URLs. I prefer this to keeping the alias, or renaming it across the project. I should still check that no other import in this file brings in a clashing `WebUtils`, because that would be the one reason to keep the alias. Since this is only a rename, a test only needs to confirm that tapping each span still opens its own agreement URL.